The comments in the puzzle response handler are out of step with the code beside them. One calls the values checked by `puzzleModel.getState()` "scenes" when they are flow states. Another names an `expireTime` field, but the value being set is `saveState.deadline`. Readers are pointed at names that do not match the code, so both comments should be reworded to match.

In `handle`, the code applies a reply only when `GameHub.getInstance().puzzleModel.getState()` is 2 or 6. Otherwise it reports failure without touching user data. The comment above this check says "scenes 2 and 6", but the value comes from a state getter on the puzzle model, so "flow states" fits better. Further down, the handler sets `saveState.deadline` to the current epoch seconds plus the reply's `ttl`. The comment there talks about `expireTime`, which is not the field being written. Anyone searching for it would end up in the wrong place.

This is only a comment fix. I'll keep the worked example as it is: now 1000000 with ttl 3600 gives 1003600, which still matches `System.currentTimeMillis() / 1000` plus `json.getInt("ttl")`. I could rename identifiers instead, but nothing in the logic is wrong, and the comments should follow the code rather than the other way around. Behaviour stays the same, so no test is needed. It is probably worth grepping other handlers for "expireTime" or "scene" wording with the same drift.